The end-screen hook that live rooms override is still named for the old end-holder type and returns that old base type. The rooms need to follow the renamed hook and its new return type, so they compile against the updated base. The end screen should keep working unchanged.

In LiveShowDc, the override getLiveEndHolder lazily creates a LiveEndShowHolder from appContext and returns it as a BaseEndHolder. Later, the finish path shows liveEndHolder with roomFinish and rootView only if it is non-null. It hands over the invited uid set only for multi-live rooms. The base contract is probably moving to a method named createMountHolder that returns LiveEndPage. So this override has to follow both the new name and the new return type, or @Override stops compiling. I still need to check that LiveEndShowHolder is assignable to LiveEndPage.

I keep the lazy creation and the null guard in the finish path as they are, and only rename the method and its return type. The comment about the holder being created earlier should name the new method. Other subclasses and callers of the old name probably need the same update. SmallVideoGiftPanel's listener overrides are being renamed alongside this in the same way. A test should check that the first call creates the holder and a second call returns the same instance. It should also check that finishing with no holder created shows no end screen.